The screen-tracking enum in the app's track package is being renamed, and every caller across the project still refers to it by its old name, MTLScreenEnum. The settings presenter's feedback entry, along with the other presenters and routers, needs to follow the new name. Otherwise the build breaks and feedback-screen tracking stops working.

In SettingPresenter2, when the click code is 258 and the user is logged in, the presenter calls UserTrackHelper.trackUserService with the FEEDBACK entry's screen name and screen URL, then routes to "feedback". Both lookups go through MTLScreenEnum, and so does the import. The enum now lives as MTLScreenTrackEnum in the same com.peltavio.piaoxingqiu.app.track package. This file breaks only because of the name. The FEEDBACK constant and its getScreenName and getScreenUrl accessors keep their names, judging by how the other callers use them.

The fix is a straight rename: change the import and the two references, and leave the tracking call and routing alone. I won't add a temporary alias for the old name. The other presenters and routers (MinePresenter, FeedbackPresenter, NavigateRouterUtil, ReactRouterUtils, GrapTicketOrderDetailRouter) move at the same time, so one name is cleaner. A project-wide search for any leftover MTLScreenEnum is still worth running. A test should check that the 258 logged-in branch still reports the FEEDBACK name and URL.